After I edit an expense, or return from opening one, and go back to the expense list, the list can come back wrong. Rows go missing or show stale data, because the list does not rebuild properly when the screen returns to the foreground. The trip list has the same problem after another screen has covered it, for example after a backup or an import. The lists should always show every row with current values when they return. The job tests should go through the list the way a user does and check that it is right afterwards.

The adapters rebuild their in-memory lists from a cursor using a plain `while (mCursor.moveToNext())` loop. The comments there assume the cursor is fresh and sitting before the first row. That fails when the screen comes back: the loader can hand the same cursor to the adapter again, and binding has already moved it to some row. `moveToNext` then starts from that position. In `ExpenseAdapter` the refresh clears `expenseList` first, so after the loop the list holds only the rows past wherever binding stopped, or none at all. `TripAdapter` has the same loop and the same assumption. The comment in `ExpenseAdapter` already says other methods call `moveToPosition` before reading, so the refresh is the odd one out.

The fix in each adapter is to call `mCursor.moveToPosition(-1)` right before the loop and rewrite the comments to explain why. I considered asking the loader for a new cursor every time, or checking whether the cursor is the same one. Resetting the position is simpler, works for both a new cursor and a reused one, and matches how the rest of the adapter already reads. A fresh cursor already starts at -1, so the reset does no harm in that case.

The tests are the bigger change in this file. `ExpenseJobsTest.edit(long id)` builds `ExpenseEditActivity` directly from an intent it makes itself, so it never goes through the list and never returns to it. I'm replacing it with `edit()`, which opens the expense page the way a user does, taps the first row, and builds the edit screen from the intent `MainActivity` actually started. `expensePage()` builds `MainActivity` through an `ActivityController`, keeps the controller in a field, and selects `action_expense` on the bottom navigation. `comeBack(n)` then drives that controller through `pause().stop().restart().resume()`, which is the order the system uses when a covered screen returns, and gets the list rows again.

Each test then checks the list after returning. The test that opens an expense checks that "Hotel Ibis" is still row 0. `editEachField` checks that the row shows the new title "Hostel" and the price "7500". The photo test checks that the row's type icon is now a `BitmapDrawable`, meaning the stored image is used instead of the category resource. That test needs the `BitmapDrawable` import, and the `ActivityController` import is needed as well. `edit()` now assumes exactly one expense on the page, so every caller adds exactly one expense for the current trip. The id returned by `add` is still used for the column checks.

`TripJobsTest` gets the same treatment. `tripActivity()` keeps a `tripList` controller, and `comeBack()` cycles it, followed in two of the three tests that call it by checks on the trip titles. The import test is the delicate case. The trip list stops while `DataBackupActivity` runs, restarts before `receiveResult`, and resumes afterwards. This matches the real order, where the result arrives before resume.

What the tests should pin down is that after a real stop/restart/resume cycle, every row is still there with current values, for both the expense list and the trip list. Without the reset in the adapters, these assertions should probably fail because the rows would be missing.